The station parser is hard to read. Its local variables have terse names such as st, f, s and tmp, and it wraps numeric parses in redundant parentheses and casts like ((double) Double.parseDouble(value)). Anyone working through the JSON, status and XML parsing paths has to decode these names before they can follow which object is being filled. I want the parser to read clearly, with descriptive names and plain expressions. The parsed output must stay exactly the same: the same fields, the same product ordering and filtering, and the same handler calls. This is a readability cleanup only.

The parser has several paths that each build a Station and hand it to handler.handle. The JSON list path reads id, country, dguide, coordinates, address, state, contact, facilities and products. The status path reads only the id and the state. The XML path fills the station tag by tag and also parses prices elsewhere in the file. In every one of these paths the station being built is called st. Facility JSON objects are called f, services are s, and the list of products that survived filtering is tmp. The price and coordinate parses carry extra parentheses, and the coordinates also carry a (double) cast on a method that already returns double.

None of this is a bug. The cost is that a reader has to keep track of what st and tmp mean. That is hardest in the products block, where tmp is checked against allProducts and then walked again in Station.allProducts order. I'll rename st to station, f to jsonFacility, s to service and tmp to matchedProducts. The last name says what the list holds: the normalized product codes from the input that are also in allProducts. I'll also drop the redundant parentheses and the (double) cast. Float.parseFloat and Double.parseDouble already return the primitive types that proposedPrice, discount, latitude and longitude receive, so the assignments behave exactly as before.

I'm deliberately not restructuring anything. The long chain of compareToIgnoreCase branches in the XML path could become a map or a switch, and the two JSON paths could share a helper for id and state. Both are tempting, but they would change the control flow in a change that is meant only to make the code readable. The blank lines between branches and the try/catch that defaults hospitalityName to "" also stay as they are. The same kind of tidying is going into neighbouring classes: the DistanceSorter spelling fix and the SearchService parameter names.

There are edge cases to preserve as I rename. The XML END_TAG branch still calls isEmptyStation on the station before handling it, and it still dereferences the station even when no opening Station tag came first. I'm not changing that. The products block must keep both of its behaviours. First, station.products stays unset when nothing matches. Second, the output array is filled in Station.allProducts order rather than input order, with index advancing only on a match. The facility code still goes through toLowerCase().replaceAll(" ", ""), and each product is normalized with replace(" ", ""). Those normalizations stay untouched. I'll also keep the loop variables j and index, and the p inside the allProducts walk, since they are conventional names.

Because st is a local variable in each method, the renames stay inside this file, and nothing outside depends on these names. The one thing to watch is shadowing. Each method declares exactly one station, and the facility loop already uses facility as its object name, so jsonFacility won't clash with it.

A test should parse a representative JSON station list and check that every field comes out the same. It should include products given in mixed order, some of which are not in allProducts, to confirm the ordering and the filtering, plus a case where nothing matches and products stays null. For XML it should cover coordinates, the isActive true and false mapping, services, all seven opening-hours days, and the ProposedPrice and Discount values.